The splash view model that fetches the app settings is hard to follow because of its names. The flag that picks between the primary and the secondary settings service is called `itsTime`, the method that sends the request is `callingIt`, and the local request JSON and body use snake-case or prefixed names. None of them says what it is for. I want these renamed to descriptive Kotlin-style names, matching the splash activity, which has the same fallback logic. Request behaviour must stay exactly the same.

The view model builds a JSON object, puts the encrypted settings body into its single "response" field, turns it into a `RequestBody` and hands it to `callingIt`. Building the body happens inside two try blocks, so if the second one throws, the body stays null and is still sent. `callingIt` reads the public `itsTime` flag. When it is false the request goes to `mAPIService`; when true it goes to `mAPIServiceSplashSecond`. A common error, bad gateway or bad request on the primary sets the flag to true and calls `callingIt` again with the same body. The same failures on the secondary reset the flag to false and post an `Error` state. A success on either service leaves the flag as it is.

The problem is naming only. `itsTime` says nothing about choosing a service, and `callingIt` says nothing about what it calls. `m_jSetting` and `request_body` break the camelCase used in the rest of the class. The splash activity has the same pair, its own `itsTime` and `callingIt`, so I rename them the same way there and both places read alike. I use `useSecondService`, because the flag means exactly that. For the method I use `requestSettingN`, since the activity's version calls `settingN` on the service, and the view model probably does too. The locals become `requestJson` and `requestBody`.

I thought about going further, for example passing the service or an attempt count as a parameter instead of keeping a shared mutable flag. That would remove the recursion through state. It would also change what happens when one `getSettingData` follows another after a secondary success, because today the flag carries over between calls. I keep this strictly a rename so behaviour cannot move. The comments that mention the old names get updated so they still point at real identifiers.

Some details have to stay put. In the primary's `onBadGateway` and `onBadRequest`, the flag is set and the retry is made before the log line, and I keep that order. The secondary branch never recurses, so each `getSettingData` still makes at most two requests. A null body still goes through to the service, so that path stays as it is. The offline branch and the Idle-reset helper do not touch these names.

Because `itsTime` and `callingIt` are public members, anything outside the class that uses them would break at compile time. I still need to look for references from fragments, other view models and tests, and update them. Kotlin reports such misses as unresolved references, but Java callers and reflection would not be caught as easily. The same check applies to the activity's own field and method. Other edits in the same sweep, such as parameter renames in the utils class, are separate and do not touch this flow.

A test should pin down the fallback behaviour so the rename is proven neutral. With fake services, a primary success should give a single call and leave `useSecondService` false. A primary failure of each kind should lead to exactly one secondary call with the same body instance. A secondary failure should post `Error` with the "something went wrong" string and leave the flag false. A secondary success should leave the flag true. A null body should still be passed through to the service.